The shared test helper that waits for a condition keeps draining the main looper but never lets Robolectric's clock move forward. Work the SDK posts with a delay on the main thread therefore never runs, and the new register-screen tests would wait until they time out. Waiting should let delayed main-thread work run too.

Today `waitFor` in `SdkTestBase` loops until a 15000 ms wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs messages that are due at the looper's current virtual time, and nothing moves that time on. So a message posted with a delay stays in the queue no matter how long real time passes. The register flow probably relies on such delayed posts, for example when filling in the free "vn" name, finishing the activity or showing the taken-name toast. If so, those waits could never succeed.

I'll switch the call to `idleFor(Duration.ofMillis(20))`. Each pass then moves the virtual clock forward a little and runs whatever falls due. Short steps keep the condition checks frequent. The outer limit stays a real-time one, and the only other change in `SdkTestBase` is importing `java.time.Duration`. The existing tests that already pass through `waitFor` should still work, which needs a check. The new RegisterTest cases pin down the behaviour.